Two spots in the game code carry leftover noise that makes them harder to read. The save routine writes the best score through an aliased array and a magic index variable. The boss drawing routine contains a conditional that assigns a sprite's state to the value it already has. Behaviour should stay exactly the same, but the code should read plainly.

In the save routine, values[4] gets the larger of bestScore and score4, but it goes through a local alias nArray of this.saveData.values and a local n5 fixed at 4. Reading that means tracing the alias back to saveData.values, and n5 hides that slot 4 is meant. I am writing this.saveData.values[4] directly in both branches instead. Because the alias points at the same array, the result is the same: when bestScore is at least score4, slot 4 and bestScore both stay bestScore. Otherwise both become score4. The tie case also keeps bestScore.

In drawBoss, the check "if sprites[0].state == 0, set it to 0" has no effect, so I am deleting it. paint and checkDefeat keep running in the same order. No other code refers to these locals. A test of the save path with bestScore 500 and score4 300, and the reverse, should still store the larger value in values[4].